The idle-timeout test in DashboardTest spells out fully qualified names inline: android.os.Looper, android.view.MotionEvent, org.robolectric.shadows.ShadowLooper and java.time.Duration. That makes an already dense timing test hard to read, and it breaks from the rest of the file, which imports what it uses. The test should read like its neighbours, with short names and normal imports. Its behaviour must not change: the same waits, touch event, dialog checks and logout assertions. This belongs with the wider tidy-up of the test suite, so the suite stays easy to scan and keep up.

Today idleTimeWarnsThenLogsOut sets auto_logout_time_in_min to 5 and launches the dashboard. It takes the main looper's shadow through a fully qualified org.robolectric.shadows.ShadowLooper and android.os.Looper. It idles four minutes, dispatches an android.view.MotionEvent ACTION_DOWN to reset the timer, and idles four more minutes. It then checks that no activity has started and no timeout-warning dialog shows. After 55 more seconds the warning must be showing. After 10 seconds beyond that, the next activity must be LoginActivity with finishedTimer set. Every java.time.Duration call is written out in full, so the timing steps are the hardest part of the test to read.

The fix is to import Looper, MotionEvent, ShadowLooper and Duration and use their short names. I could instead wrap the idle calls in a small local helper, but that would hide the exact durations that carry the test's meaning. Plain imports keep each step visible and match how the file already brings in ShadowDialog and the other classes. Before adding the imports I need to check for clashes. Nothing else in the file should already import a different Duration, Looper or MotionEvent; that is worth a quick scan, since a test file could pull in another Duration. If none exists, the shortened names resolve to the same classes. The file already uses shadowOf unqualified.

The change is meant to leave behaviour exactly as it is. The durations (4 minutes, 4 minutes, 55 seconds, 10 seconds), the touch coordinates and the assertions all stay the same. The test itself is the check: it should pass just as before. A compile plus a run of DashboardTest is enough.